Fragments that extend the shared base fragment reach the same stored app preferences through several different accessor names. The Java exam-certificate screen uses one, and the Kotlin test-out, completion and question-intro screens use others. Anyone reading or writing a fragment has to work out that these names all mean the same thing. We want one consistent accessor name used by every fragment, including the exam-certificate screen. Nothing a user sees should change: theme, status-bar padding, exam details, level label and the submitted result should all behave as they do now.

In the exam-certificate fragment, everything that reads stored settings goes through `this.getPreferences()`. That covers `isNightMode()` for the border theme and `getStatusBarHeight()` for the title-row padding, which is applied only when the height is greater than 0. It also covers the `getExamInfo` calls with indices 3, 9, 6, 5 and 4, `getExamType()` for the level label, `getLevelIndex()` for the cached practice key, and `getAccessToken()` just before the result is sent through `ApiService`. The other fragments on the same base class use `prefs()` or `appPreferences()` for what is clearly the same helper. They read `statusBarHeight`, `isSoundEnabled()`, `percentCorrect`, `experience` and `isOfflineMode()`, and they call `clearReloadFlag` and `addNewAchievement`.

There is no functional bug here. The need is consistency. Three names for one object make the base class harder to read and invite yet another alias. `getPreferences` is also probably easy to confuse with the platform's own preference methods on activities, and it does not say that it returns the app's helper. I'm settling on a single name, `preferenceHelper()`, because it states what the object is and reads the same from Java as a method call and from Kotlin as a function call.

I could leave the old names in place as thin aliases and move callers over gradually. That would keep the drift going, though, and the point is to have one way in. So every call site in this file moves to the new accessor, along with the Kotlin fragments. How the old names get retired from the base class still needs a look. Any remaining callers in fragments I haven't touched need to be found so the build stays green, and a search for all three old names across the project should come back empty, or only for deliberate leftovers.

Because this is only a rename, the logic has to stay byte-for-byte the same. An empty `getExamInfo(3)` still becomes "...". Index 9 still goes through `Locale.getDisplayCountry` and stays blank when empty. The birth date still needs all three parts, joined in the order 6, 5, 4. An exam type outside the handled cases still leaves `tvLevel` with its layout text. The token is still read right before the API call. In the Kotlin files the `percentCorrect` "correct/total" arithmetic and the `experience` increment must keep reading and writing through the same helper instance. Any getter or setter pair written on one line, such as `experience = experience + scoreCorrect`, has to use the new name on both sides.

Tests should pin down that behaviour rather than the name. With a stubbed helper, the fragment should apply top padding only for a positive status-bar height and show "..." for empty exam info. It should also map the exam type to the "TOPIK I" label for type 1 and pass the stored access token to the request. On the Kotlin side, a check should cover that "7/10" plus 3 correct out of 5 is stored as "10/15". A plain compile of all fragments covers the rest.